On the shares name registration settings screen, the user's choice can snap back to the saved value without them touching the switch. This happens when something subscribes after the initial load has finished. The account state should load once per screen, so the user's pending choice stays put until they change it or submit.

Right now currentStateObservable wraps getRegistrationAccountUseCase(), maps to registrationAccount, and stores the value in initialState through a side effect. It then applies applyLoadingEventState() and shares the result with replayingShare(). That operator replays the last item to late subscribers, but it still re-subscribes upstream when the earlier load has completed or every subscriber has left. The load then runs a second time, the side effect writes initialState again, and the emitted state overwrites whatever the user picked.

I want a single connection that never reruns and that keeps the last item, even after completion. Using replay(1).autoConnect() does this: the first subscriber starts the one load, and every later subscriber gets the cached last loading state plus completion. The trade-off is that it never disconnects, which is probably fine because the stream lives with the ViewModel. If the load fails, the failure is probably replayed as well and not retried; that is worth checking against what applyLoadingEventState emits. The replayingShare import goes away, and I will update the doc comment to explain why the stream is replayed even after the load ends.

A test should let the load finish, then subscribe a second output, and check two things: the use case is invoked only once, and a changed choice is not reset.